Several names in the chat message and picker code do not say what they hold. A variable called accentMine actually holds the theme's reverse color and is used for other people's bubbles, not mine. A parameter is called aText. The picker choice getter getIconUrl returns what is handed to a text drawable rather than a URL. These names should describe what the values really are, without any change in behaviour.

In MessageTextHolder the theming method reads theme.getReverse(context) into accentMine. It then uses that value as the default accentColor, which applies to non-mine bubbles. For mine bubbles, accentColor is replaced with myTextColor. So the name says the opposite of where the value ends up. I'll rename it to reverse, to match getReverse and sit beside primary from getRegular. bindText's parameter aText becomes value. It is only passed straight on to bindCard together with card, textColor and text, so nothing changes there.

The same clean-up covers MessagePicker. Its getIconUrl getter becomes getIcon, because PickerButtonHolder passes the value to a TextDrawable, which suggests it is text or a glyph rather than a URL. The local iconUrl there is renamed to icon. Any other callers of getIconUrl still need checking. Because this is a pure rename, compiling the project is the main check. Existing rendering tests should pass unchanged.